On the chapter-study screen, the "continue" icon in the title does not reliably take me back to the chapter I last studied. It can jump to a chapter from the other subject, or open some chapter even when I have studied nothing yet. Continue should resume the latest chapter studied in the current subject, and do nothing before any study. Chapters should also not be listed twice.

Today `getLastestZhenti()` in the study DB runs "select * from zhentistudy ORDER BY last_time DESC LIMIT 0,1" over the whole table. That has two problems. It ignores `kem`, so a chapter from subject four can win on subject one's screen. It also admits rows whose `last_time` is null. SQLite probably sorts nulls last in DESC, so with nothing studied the query still returns an unstudied row, and the activity's continue handler starts an intent for it. I will take `kem` as a parameter, filter on `kem=?` and `last_time is not null`, and pass `mSubject` through `ZhentiStudyModel.getLastestZhenti` from `onResume`. When no row matches, the cursor read fails and the blank model comes back. So the handler in `ZhentiStudyActivity` should return early when `getLastTime()` is null, rather than the query guessing a fallback.

The bulk insert relies on `CONFLICT_IGNORE`. That probably only helps if the table has a unique constraint, which still needs a look. To be safe I will skip a model when `isExistZhentiStudy(name, kem)` already finds it, so reloading the chapters neither duplicates rows nor touches existing progress. A test should check these things. Continue starts nothing before study. After opening a chapter, continue reopens that chapter. One subject's progress never shows up under the other subject, and the chapter list has no repeats.